The names in the key-file helper API and the envelope recipient code say the wrong thing about what they do. A method that builds and signs a PKCS#10 certification request is called `createSignature`. The request info and its encoding are called "cipher text", and a signature is passed as `salt`. A certificate's subject key identifier is read through something called "key usage". Anyone reading or extending this code is misled about what each call produces. I want the names to match the PKCS#10 and CMS concepts they handle, with behaviour left exactly as it is.

`ExtendedKeyHelper` extends `KeyFileBase` and overrides several methods only to pass each call through to `super`. Their names don't fit their types. `createCipherText` takes an `X500Name`, an `AlgorithmIdentifier` and a `PublicKey`, and returns a `CertificationRequestInfo`. `getCipherTextBytes` encodes that info. `wrapCipherText` takes the info plus a byte array named `salt`, which is really the signature over it. `createSignature` drives the whole request-building step. `setCipherInfo` accepts an `EncryptedPrivateKeyInfo`, and `formatKeyString` operates on a subject string. `setKeyBytes` names its byte-array parameter `salt` as well, although the array is encoded key material. I'll rename them to `createCertificationRequest`, `createRequestInfo`, `getRequestInfoBytes`, `wrapCertificationRequest`, `setEncryptedKeyInfo` and `formatSubject`. Parameters become names such as `subject`, `keyAlgorithm`, `subjectKey`, `signingKey`, `info`, `signature` and `encoded`.

Every one of these methods carries `@Override`, so the subclass can't be renamed alone. `KeyFileBase` has to take the same new names or compilation fails. Every caller of the old names needs updating in the same step, and I still need to search the project for those callers. A deprecated alias under the old name would keep the misleading vocabulary alive, so I'm doing a clean rename. `setKeyBytes` keeps its name; only its parameter changes.

The same naming problem shows up in `EnvelopeUtil`. The recipient-matching code calls `getKeyUsage().getKeyIdentifier()` on the certificate. It stores the result in `keyUsage` and passes it to `matchesRecipient`, which wraps it in a `DEROctetString` and names that `subjectKeyIdentifier`. The value is a subject key identifier, not key usage. I'll switch these reads to `getSubjectKeyIdentifier()` and rename the local variable and the `matchesRecipient` parameter to `keyIdentifier`. The accessor on the certificate type probably needs renaming where it is declared, and every remaining use in `EnvelopeUtil` has to follow. The null handling stays the same: with no identifier the octet string is null, and matching still falls back to the issuer and serial number comparison.

Since this should be purely a rename, tests should show that behaviour is unchanged. Building a certification request through the helper should produce the same encoded output as before for fixed inputs. `matchesRecipient` should still match a recipient identified by subject key identifier and one identified by issuer and serial number. With a null identifier it should still match on issuer and serial alone.